The quote message factory still builds every reply from the old numerically named classes such as Reply101 and Reply1539, in the old quote message package. The rest of the client has moved to the descriptive indicator types. Screens like the trade-detail activities now expect those types, for example a trade-tick reply and a tick-detail reply. As long as the factory returns the old classes, the build is inconsistent and handlers would get objects of the wrong type. Every supported reply code, including its alias codes, should produce the matching descriptive type. Code-to-type behaviour should otherwise stay the same.

The factory today takes a numeric code and the raw bytes and switches on the code. Each case constructs one reply class with the data, and some cases share a class across two codes: 769 and 4865, 772 and 4868, 779 and 4875, 1039 and 5135, the 15xx/56xx pairs, 1794 and 5890, and 5011 and 9107. Almost every case currently builds a ReplyNNN class from the old quote message indicator package, plus Reply5014 from its extension subpackage and Reply1039 from its packet subpackage. Only 5009/9105 and 5012/9108 already construct ResponseMessage and ExtendedResponseMessage from the new indicator package. BaseMarketData is imported from that package as well.

The trouble is that the consumers have moved on. The trade-detail activities now import TradeTick and TradeDetailReport2, and they call SecurityInfoTable statically. LeadingIndex now handles a MainPushReport through its push method. If the factory keeps producing the old Reply classes, packets handed to those screens won't be the types they cast to or accept. So the factory has to construct the descriptive classes directly.

I'm mapping each code one to one onto its descriptive counterpart and keeping the switch shape exactly. That means the same case labels, the same fall-through pairs, and the same empty default. The alternative would be a registry or a reflective lookup keyed by code, which would change construction and error behaviour at the same moment as the rename. Keeping the switch makes this a pure type swap that is easy to check case by case. Here is the mapping:
- 101 → MainPushReport, 105 → BondMarketData, 513 → QuoteStatistics, 515 → SortedMarketData, 527 → RealtimeQuoteData, 538 → DynamicAuction
- 769 → MinuteReportBase, 779 → OrdinaryMinuteReport
- 1026 → KlineSeries, 1035 → PrevCloseReport, 1037 → SimplifiedExRightsReport, 1041 → OrderDetailReport, 1043 → KLine
- 1537 → TradeDetailListReport, 1539 → TradeTick, 1548 → TradeDetailReport, 1554 → TradeDetailReport2, 1794 → LeadingIndex
- 4623 → RealtimeMarketData
- 5003 → CompositeRank, 5005 → AhComparisonReport, 5006 → SecurityInfoTable, 5007 → SubscribeReport, 5008 → DdxQuery, 5010 → QuoteSnapshotReport, 5011 → MarketStatusReport

Most of the new types sit in the indicator package. ExRightsMessage for 5014 comes from the report subpackage, and StockQuote for 1039/5135 comes from the packet subpackage.

Some edge cases need attention. For 772/4868 the class is DateDataRequest, which lives in the common API data quote package rather than with the other replies. I still need to check that it really has a byte-array constructor and fits the packet variable's type. Each of the other new classes also needs a constructor taking the data, since the factory relies on that. The alias codes matter too. LeadingIndex itself sets its sequence to 5890 under protocol type 64, so 1794 and 5890 must both land on it. Unknown codes still fall through the default and build nothing, and that doesn't change.

Once the mapping is in, the old Reply imports go and the new ones come in. Other callers that still refer to the Reply names, or to getInstance-style access on SecurityInfoTable, probably need the same treatment; the rest of the project still needs a look for those. Renamed accessors on the new types are already being picked up in places like LeadingIndex. Anything else that subclasses or pattern-matches on the old classes would break silently at runtime rather than compile time, so that deserves a search.

A test should feed each supported code, including every alias, with a representative payload and assert the exact class the factory returns. It should also confirm that 5009/9105 still produce ResponseMessage, that 5012/9108 still produce ExtendedResponseMessage, and that an unlisted code produces no packet. A second check should push a TradeTick built this way through the trade-detail screen's display path, to prove the consumer side accepts it.